Opening an article that has no body text and tapping the read-aloud button does not behave cleanly. The floating player should show the article's title but speak nothing, and it should stay silent rather than trying to start speech on text that doesn't exist. Empty articles exist in real feeds, so read-aloud has to handle them without errors.

Once SpeechHelper has set up the synthesizer parameters, it adds a SpeechListener for index 0 and calls startSpeaking on textSegments.get(0). When the article body is empty, the segment list is probably empty, so that get fails before any speech starts. The simplest fix is to return early right after the parameters are set when textSegments is empty. The synthesizer is still set up, but no listener is registered and nothing is spoken. Two related spots need tightening. First, stop() only calls stopSpeaking. It should also clear listeners and reset state, so a stopped or empty session doesn't leave stale listeners for the next one. Second, onBufferProgress reaches for listeners.get(index + 1) whenever index > 1 and percent hits 100. For the final segment that index is out of range, so I'll add a bound check against listeners.size().

The test opens article 2013 under 要闻, which has no body. It drives the WebView's onPageFinished and waits until the title view is visible. Then it taps mReadIV and starts MusicFloatService. It asserts that the floating player's tvName shows "夏季用电高峰，电网提前检修", and after two seconds it asserts that player.isSpeaking() is false.